When the dispatch task probes the cache stream by reading its first byte and that read fails, or finds the cache empty, the stream is left open. That can leak file handles. The stream should be closed on that failure path, and the original read error should still be the one reported.

Right now, in DispatchTask's run path, I read one byte from cacheStream to prove it is not empty, then push it back with unread. If read returns -1, I throw an IOException saying "Unable to read from cache." If the read itself throws, the exception goes straight out. In both cases nothing closes cacheStream, so the underlying cache resource stays open until something else happens to release it, and probably nothing does. Only the probe is the problem. Once unread succeeds, the stream goes on to the consumer as before.

I'll wrap the read, the -1 check and the unread in a try. In its catch I close cacheStream and rethrow the same exception. If close also throws, I swallow that so the read failure stays the one reported. I could add it as a suppressed exception instead, but the intent is to keep the reported error unchanged. A test should feed an empty stream and one whose read throws, then assert that close was called and that the original IOException, with its message, comes out. A non-empty stream must not be closed and must still yield its first byte.